The city-change listener used by the home search page does not compile. Its imports name nested types with '$', and it refers to a region field on the page and a region property that do not exist. Choosing a region in the city spinner should again log the event, save the city position and restart the search.

Right now the listener imports `MySpinner$selCityInterface` and `ChinaCityParser$Region`. Java source needs dots for nested types, so I switch those to `MySpinner.selCityInterface` and `ChinaCityParser.Region`. The listener also writes to `page.selectedRegion` and reads `.name`. The page keeps its region in `cityRegion` and already passes `cityRegion.x` to `setSelItemCityAndRegion`, so I use those names. The name `x` is unclear, but it is what the page uses. I could add a `selectedRegion` field to the page instead. That would give two region fields that drift apart, while `startSearch` and the rest of the page read `cityRegion`. I keep the existing order: store the region first, then build the event map and save the position from the page. A null region still throws at the property read, as the comment says.

The same rename is needed in `CitySelectReceiver`, `LocationDialogListener` and `LocationListener`. `findRegionForCity` becomes a package-visible instance method so that they can call `page.findRegionForCity(city)`. The page then hands `new CityChangeListener(this)` to `setMyInterface`. I still need to check that this listener's interface type matches what `setMyInterface` accepts. I also need to check that dropping the old inline `lastCity = null` and `saveCityAndRegion` path is intended. A test should confirm that a selection sets `page.cityRegion`, sends "region" as `region.x`, calls `storeCityPosition` with `false`, and then starts the search.